When `clipActualOrCachedAndCorrected` is called with `includeFluids` set, fluid hits can be missed. The coarse pass only detects blocks, so fluid lying ahead of the precise window goes unseen. Raycasts that ask for fluids should report the first fluid or block along the whole segment.

Right now `clipActualOrCachedAndCorrected` samples the ray with `LodRaycasts.roughClipBlock` every ROUGH_STEP blocks and always passes false for fluids. The precise pass then starts only `correction` blocks before that coarse hit, or before `end` if nothing is hit. If `includeFluids` is true and fluid sits well before the first solid block, or well before `end` on a ray that misses, the precise pass never reaches it. The result skips the fluid even though the caller asked for fluids. The coarse pass can only ever see blocks, so there is no correction distance that makes the shortcut correct here.

The simplest correct fix is to skip the coarse pass whenever fluids are included. In that case I return `LodRaycasts.hasOcclusion(serverLevel, start, end, true, false)` over the full segment. The block-only path stays exactly as it is. This costs a full precise pass when fluids are on, which I accept. I also extend the Javadoc to say this. A test should put water well ahead of any solid block, and on a ray with no solid block at all, and check that the fluid is hit with `includeFluids` but not without it.